View lookups across the app's activities and adapter view holders cast the result of findViewById to the field's type on every call. The casts are redundant noise that linters flag. Every lookup should read cleanly without a cast, and behaviour must stay the same.

In ThemeChapterViewHolder, each field initializer casts the result of findViewById, for example (TextView) for chapterName, chapterTime and watchButton and (ImageView) for stateIcon. The divider field already does without a cast because its type is plain View. The same pattern repeats in ThemeReplayActivity, CreateTeamActivity, TeamApplyActivity and several other adapters. On current Android, Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That probably holds for the base ViewHolder's findViewById too, and I need to confirm it before relying on it. If that helper still returns View, dropping the casts will not compile.

The fix is simply to remove the casts and let inference do the work, not to add wrapper helpers or view binding, which would be a much larger change. Runtime behaviour stays the same. A wrong type still fails at the assignment, through the implicit checked cast inferred there. There is no new logic to test, so a successful build of the app is the check that matters.